The web view callback that fires when the browser finishes loading a page is called `onPageCleared`. That name suggests the page was wiped, not that it finished loading. Anyone reading the load-state logic gets misled. The callback should carry a name that matches when it fires, in every place that implements or calls it.

`ShopWebViewClient` calls `callbacks?.onPageCleared()` right after its "Browser finished loading" comment. `WebViewModel` and `LoadStateViewModel` treat that call as the end of a load. Each reads its error flag with `getAndSet(false)` and chooses success or failure from it. The behaviour is fine. The name is the problem, because "cleared" says nothing about a finished load. That makes the docs confusing too, for example "consumed by onPageCleared" and "an error and the following clear". I am renaming the method to `onPageLoaded` rather than adding a second callback alongside the old one. Two names for one event would only invite drift.

The rename has to land everywhere at once. That means the `WebViewCallbacks` default method, the `LoadStateHost` docs, both view models' overrides, the `OrderTabFragment` anonymous object that forwards to `orderTabViewModel`, and the client call site. I also need to update the KDoc and comments that mention the old name, and reword "clear" to "load". Nothing else should change. A test should pin down that an `onError` followed by `onPageLoaded` gives a failure once, and that the next load gives success.